Analytics calls across the app, such as tagging a chat-window audio or video call, a login, a friend add or a search, go through a helper named sendReadReceipt. That name is misleading because these calls record user behaviour, not message read receipts. The calls should carry a name that says what they actually do.

In the public dialogue screen, when checkCallable passes for the audio button (type 0) or the video button (type 1), the code calls CommonUtil.sendReadReceipt with "CHATWINAC" or "CHATWINVC" before it routes user type 1 to the publisher waiting screen. The same helper is used for LOGIN, LOGOUT, SCADD, SCPHONE, SCMAIL, SCNICK, CHATEMOTION and IMAGEVC in many other screens. These tags are user-action events, not receipts, so anyone reading the code could think a message receipt is being sent. Renaming to recordUserBehaviour keeps the behaviour and fixes the meaning.

The definition in CommonUtil has to be renamed, and every caller has to move with it, or the build breaks. I'll search for any remaining sendReadReceipt references, and any reflection or string lookups, to be sure none is missed. I'll also reword comments that talk about "read receipts", for example in the logout listener. The event tags and the call order stay the same. A test should check that each action still records the same tag at the same point, before the call or add request goes out.